Three job test classes each carry their own fake media-store provider, which answers the scan the platform requests when a camera intent names a file. Only some of them reset the StrictMode VM policy after each test. When a test opens the photo-upload screen, its StrictMode death penalty can leak into later tests in the same run. Camera-photo tests should share one setup and always start from a clean VM policy.

OrderJobsTest registers a MediaScanner provider under MediaStore.AUTHORITY in its own @Before method. AccountJobsTest does the same with a class named Media in freshBackend, and it is the only one with an @After method that puts StrictMode back to VmPolicy.LAX. RepairShopJobsTest has MediaScan, set up via Robolectric.setupContentProvider inside addPhoto. All three providers do the same thing: call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given, and every other method is a no-op. The StrictMode reset living in just one class is the real hazard. Per the comment I'm about to write, UploadPhotosActivity's death penalty lasts as long as its process, and under Robolectric a process is one test. Any other class that opens that activity probably leaves the penalty armed for whatever test runs next.

Every one of these classes extends JobTestBase, so I'll move one MediaScanner provider, its @Before registration and the laxVm @After into the base class. I'd rather do that than copy the reset into OrderJobsTest and RepairShopJobsTest, because the next camera test would need it too and could easily forget. Then I delete the three local copies, the addPhoto setup call and the imports left unused in OrderJobsTest. JUnit runs base-class @Before methods before subclass ones, so the provider is in place before freshBackend. After this, the order and repair-shop camera tests should pass no matter which test ran before them.